Bullets are drawn with the wrong colours. The shared 3×3 bullet image should be dark red with a bright red centre pixel, but it does not come out that way on screen. Bullets should look as intended, and a test should check the image's pixel colours.

Right now Bullet builds its shared image lazily and calls image.getGraphics() separately for each setColor and fillRect. Every call to getGraphics hands back a new context whose colour starts at black. So the setColor(0xAA0000) goes to one context and the fillRect(0,0,3,3) goes to another one that still draws in black. The same happens with the centre pixel. The colour never reaches the fill, and the image stays black instead of red.

The fix is to get one Graphics once, keep it in a local, and do all four calls on it. That means importing javax.microedition.lcdui.Graphics. A short comment should say why, so nobody inlines the calls again later. Each bullet still wraps the shared image in its own Image2D and Appearance, and that part stays as it is. In BonusTest, after the gun fires, I'll read the static image back with getRGB. I'll assert that pixel 0 is 0xAA0000 and that the centre pixel 4 is 0xFF0000, masking off alpha.